The generated view-binding classes, including FragmentTariffConfigResultBinding, look up their child views through `R.id_2` instead of the standard `R.id` class. They should use the normal resource ID class so the bindings resolve against the app's real view IDs and keep compiling.

Right now `bind` in FragmentTariffConfigResultBinding assigns `id` from `R.id_2` for btn_clear, cv_bgr, iv_close, rv_services and tv_title before each `ViewBindings.findChildViewById` call. It is unclear where `id_2` comes from. These are ordinary view IDs, so they belong under `R.id`. Referencing a different class risks either a compile error or lookups against the wrong integers, which would make `findChildViewById` return null and trip the missingId path. The fix is to switch each reference to `R.id.<name>` and leave the lookup order, null checks and `break missingId` flow untouched. That keeps the exception naming the first absent view.

The same pattern repeats across many bindings: TariffConfigInfo, ItemHistoryEmpty, the date and time picker dialogs, agreement, cell progress, selectable price plan, choose number, config selector card, and probably more. I'll sweep all of them in one pass rather than patch this file alone. A test should inflate each layout and confirm `bind` returns without throwing, with every child field non-null.